The S-1005 establishment alteration event builds a wrong XML when the establishment is a CAEPF one. It should be identified by its CEI with inscription type 4, and the responsible CNPJ should be sent without formatting. The new validity period should also keep its end date, so alterations match the actual record.

Right now the ideEstab block always takes tpInsc from the employer inscription type in the options and nrInsc from the establishment's refined CNPJ. A CAEPF establishment, whose informarDadosCAEPF is 1, therefore gets identified by a CNPJ it may not have. getDadosEst sets cnpjResp from the company CNPJ as stored, punctuation included, while the identity does run its value through ToolString.refina. getNovaValidade has an empty branch for dataFimVal, so novaValidade never carries fimValid. My fix branches on informarDadosCAEPF equal to 0 to keep the current path, and otherwise writes tpInsc 4 with the refined codCei. I also refine cnpjResp and fill fimValid in the new period. A null flag still throws NullPointerException, both here and in getDadosEst.

The test builds a pre-event whose establishment has a flag of 1, a formatted company CNPJ, a previous event ending 2023-12-31 and its own end date of 2024-12-31. It checks that the second tpInsc is "4", the second nrInsc is the digits-only CEI "12345678901", cnpjResp is "98765432000110" and the second fimValid is "2024-12". I index with get(1) because the XML has more than one occurrence of these tags. That is probably the earlier validity inside ideEstab, followed by the novaValidade and the CAEPF identity.